The frame drawing code and its neighbours are hard to read because the names say the wrong thing. The number of tint filter steps is called `minSize`, the scroll divisor is called `maxSize`, the tint step index is called `year`, and there are names like `dawnPlusNoon`, `width2`, `b1` and a Crc8 constructor argument called `polynom` that is really a starting state. There are also casts and ternaries that do nothing. I want the names to describe what the values mean and the noise removed, with no change to how the wallpaper tints, scrolls or picks lights.

Right now the frame runnable works out a tint for the time of day. Before `dawnHour` or from `nightHour` on, it uses the last dark filter and turns the lights on. Between dawn and the midpoint to noon it steps backwards through `darkFilters`. From that midpoint to noon it steps forwards through `brightFilters`. The evening half mirrors this around `duskHour`, its midpoint and `nightHour`. The step count comes from `LiveWallpaperService.minSize`, which is 64, and the current index is kept in a local called `year`. None of these names match their job. `minSize` is not a size limit. It is the length of both filter arrays, which the engine builds from it. `maxSize` is only used as the number of scroll ticks per screen width. `year` is a step index, and the same local is later reused for the random light index.

So the plan is pure renaming plus trimming no-op expressions. `minSize` becomes `tintSteps` and `maxSize` becomes `scrollStepsPerScreen`. Both are package-static fields, so every reader has to follow: the filter array allocations in the engine, the two scroll updates in the scroll runnable, and the scroll test that computes `WIDTH / maxSize`. I'll search the project for any other uses before calling it done. In the frame code, `dawnPlusNoon` and `duskPlusNight` become `midMorningHour` and `midEveningHour`, which matches the comment about midpoints of 9 and 21. `year` becomes `step` and `width2` becomes `halfWidth`. In the engine, `b1` becomes `tile` and the reader variable becomes `reader`. The fallback comment should say MIDNIGHT, since that is the case it describes. The Crc8 constructor argument only sets `state`, so `seed` is the honest name.

I could give the light-index computation its own local instead of reusing `step`. But the variable is already shared today, and splitting it is a structural change I don't need. A rename keeps the review easy to check line for line. I'm also keeping both fields mutable statics rather than turning them into constants, because tests or other code may assign them. That needs a look first.

The no-op removals need care, because they are where behaviour could drift. In the random light pick, dropping `* 1L` is fine. The other three terms are already cast to long before shifting, so the sum is long either way. Dropping `* 1.0f` before dividing by `4.2949673E09f` is also fine, since long divided by float is already float arithmetic. `Math.round` still gets a float and returns an int index from 0 to `last`. For the light positions, `point.x * 1.0f * tileScale` becomes `point.x * tileScale`. That gives the same value only if `tileScale` is a float. It is probably a float, since the engine describes it as a ratio, but I'll confirm the declaration. If it were an int, this edit would change the result. Replacing `cond ? true : false` with `cond` for `enabled`, here and in the engine, is exact.

The tint index bounds are unchanged. Integer division keeps `step` in 0 to `tintSteps - 1` within each half-phase, because the upper time bound of each branch is exclusive. The comment's example still holds: at 7:30 with 4 steps, step is 2 and `darkFilters[1]` is used. The same arithmetic is only renamed.

For tests, the existing scroll test just needs the new field name, and it still pins the per-tick offset and the turn at both ends. A tint test should pin the filter chosen at a few fixed times: before dawn, mid-dawn, noon, mid-dusk and after night. That would catch any slip in the renamed branches. A light test should check that the random index stays within the points list.